Installing a downloaded update does not work on newer Android versions. After the version check downloads the new apk, the app hands the system installer a plain file:// address. Newer Android releases refuse to let one app pass a file address to another, so the installer cannot open the apk and the update stalls. The installer should be able to read the downloaded apk, and the settings test should check that it can.

At present UpdateManager.update() builds an ACTION_VIEW intent from Uri.fromFile(apkFile()), adds FLAG_ACTIVITY_NEW_TASK, and starts it. That is the cause. The fix is to serve the apk through the app's FileProvider under packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a content URI it is allowed to read. I could keep the file URI and loosen the strict-mode VM policy instead, but that only hides the rule. The provider also needs a manifest entry and a paths resource that covers the download directory. Both still need checking, since getUriForFile throws if the file sits outside the configured roots.

The settings test currently asserts that the intent's data path points to a non-empty file. That no longer holds for a content URI, so it should check the "content" scheme and the read-grant flag, and then open the URI through the ContentResolver and read at least one byte. There is an edge case. FileUtils.SDPATH is fixed by whichever test first loads that class. Under Robolectric the shadow external storage directory can differ from one test to the next, so the provider's external-path root may not match where the apk actually lands. I pin ShadowEnvironment's external storage directory to the parent of SDPATH before opening SettingActivity. On a real phone the card does not move, so this only brings the test in line with that.